There is no way to hand this app to someone standing nearby who doesn't have it. A phone with the app should be able to offer it from the settings sheet, so another phone's browser can open a download page and fetch the APK over the local network. The settings sheet also needs to show which address to open, and turning the feature off should stop the sharing.

Today the settings sheet draws the title card, the settings section with its switch rows and update card, then the proof-of-work difficulty while proof of work is on, then the Tor details while Tor is on, and then the connection section. The plan is a small server that serves the download page at the root and the app's own APK at a fixed path, and answers 404 for anything else. It publishes its reachable address through a state flow that is null while the server is stopped. In the sheet I put a share row right after the settings section. It is a SwitchRow using the Filled.Share icon. The switch is checked exactly when that address is non-null. Its subtitle reads "Open " plus the address while the server runs, and shows a short explanation otherwise. Toggling the row calls the server's toggle. Because the checked state comes from the address, a failed bind (the port is taken) simply leaves the row off, and I don't need a separate local boolean that could drift from the real state. The class javadoc needs updating to list the new row.

A test should set the port property to 0 and point sourceDir at a real file. It then turns the row on and reads the port from the "Open http://…" subtitle. It fetches the page and checks its content type and its version and size rows. It fetches the APK and checks that the bytes match the file exactly. It checks that one other path, /other, returns 404. Finally it toggles the row off and checks that the switch is unchecked and the port can be bound again.